In FragmentPhoto, the two onAttach overrides and the camera-result handling use unclear local and parameter names such as context1Intent, activity1Intent and mImageCaptureUri. They make the code harder to read and misdescribe what the values are. Rename them to plain, accurate names without changing behaviour.

Today onAttach(Context) takes a parameter called context1Intent and stores it in the context field, and onAttach(Activity) does the same with activity1Intent and the activity field. Neither value has anything to do with an Intent, so the names are misleading. In onActivityResult, when requestCode is 111 and the result is RESULT_OK, the code reads captureUri.getPath() into a local called mImageCaptureUri. That local is a String path, not a Uri, and the m prefix wrongly suggests a member field. It is then logged and passed to addImageToMediaStore.

I'll name the onAttach parameters context and activity, the same as the fields. Since the parameters then shadow the fields, the assignments must become this.context and this.activity. Without that, each parameter would be assigned to itself and the fields would never be set. I'll rename the local to imagePath. This is purely a rename: the log text, the toast, and the null check on captureUri stay as they are. A quick check that the fields are set after attach is enough.